The game-sport medal card view holder looks up its guideline through another module's R class, the fanmaker SDK's. It also passes an explicit type argument when reading the game-sport item from a card. The holder should use the app's own resources and the plain accessor, so it builds cleanly and stays in step with the other card holders.

Right now CardGameSportE24SViewHolder finds its Guideline with com.fanmaker.sdk.R.id.guideline, even though every other view in the holder comes from the app's R. That ties the holder to a third-party module's generated resource class. It probably only resolves because that module's ids get merged in, and it breaks if the dependency changes. The id should come from the same R as the medal labels and sponsor image, which means the layout must declare an id named guideline. That still needs a check. CardSSOProfileH15ViewHolder has the same problem with io.rover.debug.R.id.spinner.

The holder also calls Card.getGameSportItem<GameSport>(card). CardGameSportE25ViewHolder makes the same call, and both should become the plain Card.getGameSportItem(card). Dropping the type argument only compiles if getGameSportItem no longer takes one. That change to Card has to be confirmed or made, and every caller updated with it. A test should check that binding finds the guideline and still places the medal counts for all three variants: sponsor logo, label text, and neither.